The dialog tests silence and capture user messages by setting static fields on the application's dialog helper, and each test repeats that setup. The options dialog test should use the same shared test-side way of suppressing message boxes and recording the last message as the other GUI tests. It must still check that bad account input is refused with a message.

Right now `OptionsDialogTest` sets `Dialogs.quiet` once in its `@BeforeClass`. The invalid-account test types "abc", "secret" and "5", clears `Dialogs.lastMessage`, and presses the `options.ok` button. It then expects a message, expects the dialog to stay visible, and expects `Preferences.userName()` to be unchanged. The other GUI tests are moving to `MessageBoxes.install()` and `MessageBoxes.last`, so this test should follow. Leaving it on the old fields would split the capture across two mechanisms.

I keep the install in `@BeforeClass` rather than moving it to `@Before`. Whether `install` is fine to call only once per class, while other classes call it per test, still needs a look. `last` is static and shared, so I reset it right before the press. The assertion runs straight after `press`, which assumes the message appears synchronously. `ButtonFactoryTest` has to poll for its message, so this timing probably deserves a check too.